The "Lock_App" switch in Settings ("lock newly installed apps") never gets its value saved. Toggling it does nothing, so the offer to lock a newly installed app cannot be turned on or off from the screen. The switch should store its state so that setting takes effect.

In the settings fragment's onCreate, only Protection, visibility_pattern and FingerOn get this fragment as their change listener, plus whatever else is registered there. The switch in onPreferenceChange handles keys like "FingerOn" and "BreakAlert", but "Lock_App" never reaches it, so nothing writes it through SavePreferences. The install receiver (HintApp) probably reads "Lock_App" from the "pref" store to decide whether to offer locking a new package. Without the write, that decision never follows the switch. I'll look up the preference as a SwitchPreference into the existing lock_app field, register the listener, and add a case that stores newValue.toString() into lockappvalue and saves it under "Lock_App". The value is "true" or "false", matching how FingerOn is saved. The comment that counts the keyed preferences reaching the switch needs updating from four to five.

A test should open Settings and click Lock_App, then check that the stored value is "true". It should then send a PACKAGE_ADDED intent to HintApp, accept the dialog, and assert the package is added to Pack1. After toggling the switch off, the stored value should be "false" and a second install should show no dialog.